The settings test for choosing a theme is supposed to prove that the settings screen recreates the activity after a new theme is picked. It currently picks the dark theme, whose night-mode switch may itself end the activity. It should check the screen's own recreate.

The test opens the theme dialog, checks that its items match the themes array and that position 3 starts checked, then clicks item 2. It asserts that ToolboxPreferences stores 2, that the default night mode becomes MODE_NIGHT_YES, and that the activity is destroyed. The weakness is that moving to night mode changes the configuration, and AppCompat probably recreates the activity on its own when the default night mode changes. That means the isDestroyed check could pass even if the fragment never called recreate, so it does not pin down the behaviour we care about.

I'll click item 1 instead, which maps to MODE_NIGHT_NO. The host presumably already runs in a day configuration, so picking Light should leave the effective configuration unchanged, and AppCompat should have no reason to recreate the activity. Then only the fragment's own recreate can destroy it. I'll update the stored value and the night-mode assertions to match, and add a short comment explaining why Light is the choice. Only this test changes.